In SubmitOrderAdapter's onCreateViewHolder, the inflated item views are named "wallpaper" and "wallpaperAndService". These names do not fit what the rows show in an order shopping list, which misleads readers. The variables should describe the single-product row and the bundled row, with no change in behaviour.

onCreateViewHolder switches on viewType. For 16 it inflates R.layout.item_order_shopping_list, and for 17 it inflates R.layout.item_shopping_list_bind. Each view is wrapped in a SubmitOrderViewHolder. The local names "wallpaper" and "wallpaperAndService" seem to describe a product category rather than the role of each row. The layouts describe a plain shopping-list item and a bound (bundled) item, so I'll name them productView and bundleView.

This is purely a rename of two locals scoped to the switch block, so nothing outside the method can refer to them, and no other file needs to change. Layouts, view types and holder construction stay exactly as they are. The magic numbers 16 and 17 could become named constants, but that touches other code paths and isn't needed here. Behaviour doesn't change, so no new test is needed beyond confirming that both view types still inflate their layouts.